The dispatch lambda that routes composition callbacks refers to the Compose runtime through short, unclear names such as `r0_2`, `z1_2`, `m0_2`, `Z.t_2`, `Z.J_2` and `Z.A_2`. Readers cannot tell which object is a mutable state, a read-only state, the composer or the composition. That makes these branches hard to review and easy to break. Sibling lambda classes are being moved to the real runtime names, and this one should follow. Every branch should name the actual Compose runtime types and calls, and each branch must behave exactly as it does now.

The class picks a branch by `kind` and casts `first` and `second` to whatever that branch needs. Several branches touch the Compose runtime. Branch 3 and branch 28 write to a state holder cast to `r0_2` through `.value`. Branches 0 and 1 read a `z1_2` through `.value`. Branch 6 reads a size out of an `r0_2`. Branch 7 casts to `Z.t_2` and `m0_2` and calls a static `closeReaderAndWriter`. Branch 8 walks the packed metadata of a set and calls `A(element)` on a `Z.A_2`. From the way they are used, these are probably `MutableState`, `State`, `ComposerImpl`, `CompositionContext`, `ControlledComposition` and `CompositionImpl`. In the error path near `descriptor.f(0)`, `Z.p_2.t(second)` looks like a not-null check.

Nothing here is functionally wrong. The problem is that the names hide intent. In branch 8, `A(element)` says nothing. Mapped to `CompositionImpl.recordWriteOf`, it states that every live element of the set is recorded as a write on the composition, which is what the slot scan means. The sibling classes already show the same vocabulary: `Composer`, `ComposerImpl`, `MutableState`, `isTraceInProgress` and `traceEventStart` replace `Z.o_2`, `Z.t_2`, `Z.r0_2` and the `Z.v_2` calls. Using the same mapping here keeps the code base consistent.

I am only renaming types and calls. I am not touching any logic. I could restructure branch 8's bit scan or drop the unused `second as CompositionContext` cast in branch 7, but either would change behaviour, even if only a cast failure. Both stay as they are.

For branches 3, 6 and 28 I cast to `MutableState<Any?>`, and for branches 0 and 1 to `State<Any?>`. The type argument is erased, so these casts check only the interface, just as the old casts did. The existing `as Z0.E_2`, `as j_2` and `as f1.j_2` casts on `.value` keep the element typing. Branch 3's rule holds: it writes only when `selection` or `c` differs. In branch 28, setting `emptyList()` before calling `b()` keeps its order. `ComposerImpl.closeReaderAndWriter(composer, null, null)` has to resolve as a static-style call, the same way `Z.t_2.closeReaderAndWriter` did, and I still need to check that it does. The not-null helper becomes `Intrinsics.checkNotNull(second)`, followed by the same `throw NullPointerException()`.

The three `Z` imports in this file go away: `m0_2`, `r0_2` and `z1_2`. In their place come the runtime imports and `kotlin.jvm.internal.Intrinsics`. The other `Z.` references here are fully qualified, so they need editing at each use site. The other `Z` aliases (`o_2`, `v_2`, `A1_2`) are handled in the neighbouring lambda files. Any remaining files that still use the old names probably need the same pass. The unrelated opaque names, such as `r.L_2`, `Z0.E_2` and `D.F_2`, stay out of scope.

A test should pin down behaviour, not names. Branch 3 should leave the state untouched when `b` and `c` both match, and write it when either differs. Branch 28 should leave the state holding an empty list and call `b()`. Branch 8 should call `recordWriteOf` once for each occupied slot, that is, each slot whose low byte is below 128. Branches 0 and 1 should build their providers from the current state value. Casting a wrong object type should still fail at the same point as before.